The name TextStyle is being taken over for the remembered composable-lambda blocks used across the UI code, so the style-merging helper in TextStyleMerger cannot keep using it for its span-style value. Merging must keep working exactly as today while operating on a distinctly named span-style type, so that the two concepts no longer clash.

TextStyleMerger.merge takes an existing style plus per-attribute overrides: color, brush, alpha, font size, weight, slant, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locales, background, decoration, shadow and draw style. Per its doc comment, an override counts as unset when the color is 16L or the size's unit-type bits are zero, and if nothing would change, style itself is returned rather than a copy. Otherwise it builds a fresh value from the fifteen merged fields. The problem is only naming: TextStyle now means the composable block type returned by helpers like ComposeHelpers.composableLambda, so the merger's parameter, return type and constructor call must move to a separate span-style type, SpanStyleValue.

I keep the body and signature shape unchanged and swap only the type in the parameter, the return and the constructor. I do not add an alias or keep the old name, because that would leave TextStyle ambiguous. Callers of merge probably need the same update, and those still need a look. A test should confirm that passing only unset overrides returns the identical instance, and that a single real override produces a new SpanStyleValue with just that field changed.